ExploreActivity has dead and redundant code that makes it harder to read. A Gson is declared on one line and assigned on the next, an intent gets a no-op flag call, and one loop has a branch that parses coordinates and then discards them. Remove the clutter and leave behaviour unchanged.

In ExploreActivity, onRequestDone declares a Gson and assigns it on the next line, so I fold that into one declaration. The map intent calls mapIntent.addFlags(0), which ORs in no bits and does nothing. Dropping it keeps setPackage and the resolveActivity check, so the snackbar fallback when the Maps app is missing still works. In the point loop, the j == 3 block parses lat and lng into locals that go out of scope without being used, and the same values are parsed again just below. It is labelled as a filter but filters nothing. Removing it changes no control flow, because it has no continue.

One edge case: that block calls Double.parseDouble, which could throw on bad input. But the unconditional parse right after it reads the same keys, so any such exception still happens, only one statement later. The same tidy-up is worth doing in the sibling activities: unused offset maps, imports and TypeTokens, and Boolean.valueOf wrappers. A test should check that the explore list and the map markers render the same as before.